The recommendation listener crashes when the server returns a response body that is not valid recommendation JSON. It also crashes when the body parses to nothing. A bad or empty response should be ignored quietly, and the current pager content should stay as it is.

Right now `onResponse` checks only that `content` is non-null and then passes it straight to `gson.fromJson(content, RecommendData.class)`. If the body is malformed, Gson throws a `JsonParseException` (or a subclass), and nothing catches it, so it escapes the listener. If the body parses to null, for example an empty or whitespace-only string, then `data.getListByIndex(0)` throws a NullPointerException. The existing comment already says a missing or empty list leaves the pager untouched. A bad payload should behave the same way, so returning early is consistent with that.

I'll wrap only the parse in a try/catch on `JsonParseException`, which covers syntax and type mismatches without swallowing unrelated errors further down. I'll also add an explicit null check on `data`. The rest of the method stays as it is. Tests should cover malformed JSON, an empty string, and valid JSON, checking that the first two leave the pager unchanged without throwing and the last still populates it.